The side-nav view state is hard to read and hard to use from outside. Its streams are typed with unclear wrapper classes and reached through cryptic operator names, so anyone wiring the side drawer cannot tell what it emits, when, or with what starting value. I want this class expressed in plain RxJava terms. Callers should push query data into a subject they recognise and subscribe to ordinary observables for amount and loyalty support. Every field must keep its current behaviour: its starting value, what it is derived from, and the visibility rules for level and official tick.

Today SideNavVm keeps the query stream in a TransitionInflater built by TransitionInflater.HaptikSDK$a(). Almost every field is derived from it through ah$a, which is used everywhere as a one-to-one mapping. Two fields go through toString(defaultFalse), which seems to put a leading false in front. The official tick source goes through toString with a ChangeBounds$7 cast of hasOfficialTick, which acts as a filter. The two visibility streams are combined with TraceApi29Impl.values and TraceApi29Impl.ah$a, each taking two sources and a combiner. Beyond those guesses I cannot say what the names mean. Readers can't reason about emission order, and callers of getSideNavQuery, getAmount and isLoyaltyVariantSupported are handed these unclear types.

The fix is to use the operators these calls already behave like. The query becomes a BehaviorSubject from create(), with no initial value, and each derived field uses map. The two default-false fields use startWith(defaultFalse). The tick URL uses filter on hasOfficialTick followed by map. The two combined visibilities use Observable.combineLatest. isLoyaltyVariantSupported becomes BehaviorSubject.createDefault(true), keeping the note that it is constant true, so level visibility depends only on the user type. The profile-picture URL helper is swapped for SideNavHelper.getProfilePicUrl. I could rename the wrappers or move to LiveData, but RxObservableField and its asObservable() already speak RxJava, so standard types need the least glue.

The RxObservableField calls change too. The four-argument form with null and 2 goes, and I use a two-argument form: a source observable and an initial value, or null as the source for the fixed fields. These are isNewLoyaltyProgramEnabled, isSkillScoreEnabled, isSkillScoreVisible and isLoyalEntryVisible, which stay at false and are not derived from the query. I still need to check that RxObservableField has both constructors and treats a null source as "no stream". In combineLatest the map results need explicit ObservableSource<Boolean> casts, probably so the combiner overload and its method reference resolve cleanly.

Timing is the main edge case. Since the subject starts empty, name, url, level, skillScore, badgesText and the rest keep their initial value until the first SideNavQuery.Data arrives. shouldShowSkillScore and isBadgesVisible emit false right away because of startWith. combineLatest emits only once both inputs have emitted. For the level, that means waiting for the first query, since the loyalty subject already holds true. For the tick, the URL side only emits once filter passes a tick. So a user without an official tick never makes isOfficialTickVisible emit from this stream, unless asObservable() replays an initial value. That needs a look, because the intent stays "non-empty URL and a user type present".

Elsewhere, every caller that fed or read the old types has to move to the new ones. That includes code that pushes data into getSideNavQuery and subscribers of getAmount and isLoyaltyVariantSupported. Those call sites need updating and I should search for them. SideNavHelper.getProfilePicUrl must exist and return the same URL the old helper did.

A test should push a sample Data into getSideNavQuery() and check several things. The name, amount, url, level and skill score fields should match the query. isBadgesVisible and shouldShowSkillScore should read false before any data and follow hasBadges and hasSkillScore after it. isLevelVisible should be false for a PAGE user type and true for a supported one. The official tick URL and visibility should stay unset when hasOfficialTick is false, and turn on when the tick is present with a non-empty URL and a user type. The fixed flags should stay false throughout.